On the compose-notification screen, if the local SchoolParent table is empty or the first-row read fails, the database cursor and connection stay open. Also, when the server sends back a reply that isn't valid JSON, the user sees nothing at all. A reply that is missing or empty already shows "Unable to contact server.Please Try Again". A malformed reply should show that same message, and a failed local lookup should not leave the database open. The other screens need the same fixes.

At startup, ComposeNotf opens the SchoolParent database and reads school_id and student_id from the first row. The Cursor is declared inside the try block. On an empty table, moveToFirst returns false and getString throws, so the code skips c.close() and db.close() and only prints the stack trace. Both stay open and sid and stu_id stay null. I will declare the cursor as null before the try so the catch can reach it. The catch then closes the cursor and, if db is set, the database. A finally block would also work, but the success path already closes both. Adding null-guarded closes to the catch keeps that path as it is and matches how I am fixing the other screens' lookups.

The two server callbacks have empty JSONException catches. A reply that arrives but doesn't parse is therefore silently ignored. The null or empty branch, by contrast, toasts "Unable to contact server.Please Try Again". I will put that same toast in both JSONException catches so a malformed reply behaves the same as a missing one. InboxNotf, Home_work_fragment and Assignment_fragment get the matching treatment. Tests should check two things: an empty SchoolParent table leaves no cursor or database open, and a non-JSON response in either callback shows the toast.